The phone verification screen misbehaves in several ways. If sending the code fails, the resend button stays disabled for good, even when no countdown is running, so the user can never ask for a new code. When the fragment is recreated, for example on rotation, a new verification request goes out and another code is sent. Also, after a user types a digit in one of the code boxes and moves to the next, the per-box state is not cleared, so editing or re-entering digits later behaves oddly. All three should work as a user expects.

When the observer gets VerifyPhoneResult.SentCodeFailure, it sets resendButton.isEnabled to false without condition. That makes sense while the resend countdown is running, because the timer's onFinish enables the button again. If no countdown is running, nothing ever enables it, and the user is stuck. I want the failure branch to tie enabled to whether a timer is active: enabled when timerResend is null. For that test to mean anything, timerResend has to go back to null when the countdown ends, so onFinish should clear it before it shows and enables the button. I still need to check whether other places, such as cancel in onDestroyView, should also null it, so the state stays consistent.

Every time the view is set up, viewModel.verifyPhone() runs. The ViewModel outlives a configuration change, so on rotation the request fires again and sends a second code. I'll call it only when viewModel.uiMutable.value is null, meaning no result has been posted yet. After recreation the observer then replays the last state instead of starting a new request. One edge case: if the last state is Loading, the observer shows the loading dialog again, which seems fine.

The TextWatchers for boxes two through six each use a flag (codeTwoFlag … codeSixFlag). When a digit is accepted, code.addAt puts it in its position and, in boxes two through five, focus moves on, but the flag for that box is never reset. The flags probably guard the next input event, so leaving them set likely breaks the following edit in that box. I'll reset each box's flag right after its digit is stored. I'm inferring how the flags are used from how they're named, so I should check where they are set. Tests should cover three things: resend stays usable after a failure once the timer has finished, no second verifyPhone call happens on rotation, and a digit can be deleted and retyped in each box.